The decode routine for the certificate content template tracks how many bytes each implicitly tagged octet-string field consumes. It stores that count in variables with numbered names (implicitLen3, implicitLen2) that say nothing about what they hold. This makes the length checks hard to read and review, and the numbers hint at a relationship between the variables that does not exist. I want these counters to have a single clear, descriptive name across all the field blocks. Decoding behaviour, exceptions and length validation must stay exactly as they are.

Each field block in the decode method follows the same pattern. It matches the expected tag with context.matchElemTag, filling lenHolder. It records _bd.getByteCount() before decoding the Asn1OctetString. After decoding, it subtracts that starting value from the new count. If the difference does not equal lenHolder.value, and lenHolder.value is not -9999, it throws Asn1InvalidLengthException. The first block (cpi, tag 41) keeps its counter in implicitLen3, declared inside its own if-block. The later blocks for car (tag 2), chr (tag 32), ced (tag 37) and cxd (tag 36) share implicitLen2, declared once in the method scope after the cpi block.

The problem is naming only. "implicitLen" with a numeric suffix reads as if it were the declared implicit length. In fact it briefly holds a starting byte offset and then the number of bytes actually consumed. The suffixes 3 and 2 carry no meaning, and a reader may look for an implicitLen1 or some ordering that is not there. Since the variable ends up holding the bytes read, I will call it readLen. That makes the comparison against lenHolder.value read naturally as "bytes read versus length announced".

I considered giving each field its own counter, such as carLen and chrLen. I also considered moving the repeated start/decode/subtract/compare sequence into a helper. Either would touch more than the names. A helper would also have to respect how the blocks differ: ced and cxd check getLength() against 6 between the decode and the length subtraction, and some blocks have an else branch while others do not. I keep this to a rename so the behaviour is obviously unchanged.

Scoping needs one check. The cpi block declares its counter inside the if-block, and the method-level declaration comes after that block closes. Java allows reusing the name readLen for both, because the inner variable is out of scope before the outer one is declared, so there is no shadowing conflict. I also need to make sure no other code between the cpi block and the outer declaration refers to either old name. Every use in the car, chr, ced and cxd blocks has to move to readLen together, or the method will not compile. The decodeString arguments, the tag numbers and the -9999 sentinel stay untouched.

Nothing outside this method should need changing, since these are local variables. It is still worth a quick search of the file for any leftover implicitLen references, for example in other decode paths further down that probably follow the same pattern and could get the same rename later.

Tests should pin the behaviour, which should not change at all. A well-formed encoding with all mandatory fields should decode to the same cpi, car, chr, ced and cxd contents as before. An encoding whose announced length for one of these fields disagrees with the bytes consumed should still raise the invalid-length error. A ced or cxd whose length is not 6 should still raise the constraint violation. An indefinite length, flagged by -9999, should still skip the comparison.